The retry client in OkHttpConnector sets up certificate and host name checking in a long-winded way. It wraps the system trust manager in an anonymous class that only forwards every call. It also installs a host name verifier that only forwards to OkHttp's internal verifier class, so the connector depends on an internal OkHttp package that can move or change between releases. The retry client should keep exactly the same behaviour: system certificate checks and OkHttp's usual host name check. It should do this without the redundant wrappers and without touching OkHttp internals.

When retryClient is set, the builder does five things. It builds a TrustManagerFactory with the default algorithm, initialised with a null KeyStore. It wraps the first X509TrustManager from that factory in an anonymous X509TrustManager that delegates checkClientTrusted, checkServerTrusted and getAcceptedIssuers unchanged. It then initialises an "SSL" SSLContext with that array and a fresh SecureRandom. If the context is created, its socket factory goes to builder.sslSocketFactory. Finally it sets a HostnameVerifier whose only job is to call OkHostnameVerifier.INSTANCE.verify.

None of these wrappers changes any decision. Passing null trust managers to SSLContext.init already makes the JSSE provider use the default trust managers, which are the same system checks the factory yields. The explicit hostnameVerifier only repeats what OkHttp's builder probably uses by default anyway, and it ties this class to okhttp3.internal.tls. So I plan to call context.init(null, null, new SecureRandom()) and drop the hostnameVerifier call entirely. I will keep a short comment saying the defaults are intended. I could have kept the factory and passed its trust managers straight in without the wrapper. That still needs the KeyStore plumbing and its exception, though, and it gives nothing over the provider default.

With the factory gone, KeyStoreException can no longer be thrown in the try block. Java rejects a multi-catch that names a checked exception the block cannot throw, so the catch has to narrow to NoSuchAlgorithmException and KeyManagementException. The imports for KeyStore, KeyStoreException, CertificateException, X509Certificate, HostnameVerifier, SSLSession, TrustManager, TrustManagerFactory, X509TrustManager and OkHostnameVerifier all become unused and should go. The null-context fallback stays as it is: if creating the context fails, the builder keeps its own socket factory. The "SSL" protocol name also stays, so this change alters no protocol choice.

A test should build the retry client and confirm it still connects to a host whose certificate chains to a system root. It should also confirm the client still rejects a certificate for a different host name, and still rejects an untrusted chain, through an SSLHandshakeException or similar. Ideally a build check should show that nothing in this class references okhttp3.internal any more.